Several observers and click listeners, ChatNotificationObserver among them, start by copying the activity, fragment or binding they hold into a local variable with a different name, such as chatActivity or fragmentMatchBinding. The body then uses only that alias. Each handler therefore has two names for one object, which makes it harder to read and to compare with the sibling classes. The handlers should use the held reference under its own name. The chat notification banner, quick-message panel, match price badge and login language menu must behave exactly as they do now.

In ChatNotificationObserver.onChanged, the first line copies this.activity into a local chatActivity, and everything after it goes through that local. The null check with the label "this$0" and the check for notificationBinding use it. So do the ViewStub inflation of vsChatNotification and the construction of LayoutChatNotificationBinding. The banner text from R.string.d9 with userName, the two click listeners and the ChatNotificationHideTask posted on mainHandler after 6666 ms also read it. The local is never reassigned, so it only adds a second name.

I want to drop the alias and read the activity field directly everywhere the local was used. One alternative is to keep the local and give it a clearer name. That still leaves two names for one object. Another is to pull the inflation block into a helper, but that is a larger change than the readability problem needs. Direct field access keeps the structure of the method as it is: the labelled inflateBinding block, the missingId tracking for the error message, and the null checks on closeBinding and actionBinding. That makes the change easy to review as a pure rename.

Reading a field several times instead of once is equivalent only if the field does not change while the method runs. I need to confirm that activity is assigned once, probably in the constructor, and is never written again. onChanged is called for LiveData, so it probably runs on the main thread, and nothing in the method writes to activity. I must also keep the order of side effects as it is. The Intrinsics.checkNotNullParameter calls with "this$0" and "<this>" keep their messages, and the label "this$0" is unclear but should not change. The cast of obj to Boolean and the booleanValue() call stay as they are, so a null value still throws exactly as it does now. A false value still does nothing, and repeated true values still each post a hide task. None of that is affected by the rename.

The same pattern appears elsewhere, so it should be handled in the same pass. QuickMsgShowObserver aliases its activity the same way, including in the MMKVProperty key built from uid. That key has to come out as the same string, or the shortcuts would reappear for every partner. MatchCoinObserver aliases its binding field, and LoginMenuClickListener aliases its activity. Other handlers in the project probably follow the same shape and still need a look. In each one I have to replace every use, because a leftover reference to a removed local will fail to compile.

A test for the chat banner should pin down the behavior the rename must not touch. A first true value inflates the stub exactly once and sets the text with the activity's userName. The close icon and the action text each get listeners bound to that same activity. A hide task is posted with a 6666 ms delay after the true value. A second true value does not inflate again. For the quick-message observer, the preference key should stay "KEY_FIRST_SHOW_QUICK_MSG" followed by the uid.